The file explorer pane is hard to read and review. Many local names say the wrong thing: a background drawable is called "shown", padding is "white", an icon size is "end", a sync pair is "dir", an error is "left" or "done", and the helper that runs rename, delete and mkdir is called "order". It also has leftover statements that compute values and throw them away. I want the pane cleaned up so every name says what it holds and every statement does something. What the user sees and how the file operations behave must not change.

Right now ExplorerPane has several statements that do nothing useful. The resume path calls EngineService.engine() a second time and ignores the result, even though it already holds the engine in a local. The display-path helper calls Ui.storageRoot() just before returning shown and never uses the value. The Up handler has an if block that copies root.real into a local nobody reads. Before a frame is pushed, name is copied into shown, but that copy is not needed. The Frame is built before name is reassigned, and it is not captured by a lambda, so passing name directly gives the same old title. The report code copies report into left only so a delayed lambda can read it.

Most of the rest is misleading names. The sheet background drawable is shown, the rename field padding is white, the row icon size is end, the sync pair in the row is dir, its layout params are arc, and the picker mark params are dig. A detail string is class_, the activity request code is action, and the per-file progress prefix array is file. The helper that runs fs.rename, fs.delete and fs.mkdir and then re-reads the folder is called order, and its JSON parameter is args. Exceptions are called left or done. That last one is the worst case. In the fetch worker, the local done shadows the field done that the report logic sets to null, and it also sits near a Progress lambda whose first parameter is done. A reader can easily mix these up.

I am renaming instead of restructuring. A purely local rename cannot change behaviour, and that matters because the file operations and transfers run on worker threads and post back to the UI thread. order becomes runFileOp and args becomes params. I need to update its three call sites: rename, delete and mkdir. Exceptions in both the transfer and fetch callbacks become error. The prefix array becomes prefix, and the sync pair becomes pair, matching what the picker rows already call theirs. The icon size becomes iconSize, the layout params become boxAt and markAt, and activityResult takes request. The drawable becomes background and the padding becomes pad.

Two things need checking before I drop the discarded calls. EngineService.engine() and Ui.storageRoot() are probably plain getters. If either one lazily creates or caches state, removing the call could change timing. I'll read both before deleting. I also need to confirm that the renamed parameter in activityResult is used nowhere else in that method under the old name.

For the lambda captures, using report directly in the postDelayed callback only compiles if report is effectively final. If something earlier in the method reassigns it, the copy has to stay. I'll check the method body and let the compiler confirm. The fetch and transfer callbacks already capture a final copy of failed, so renaming that copy to error is safe. Inside the fetch callback, the name error also keeps the field done readable, since no local with that name shadows it any more. Other screens (settings, terminal, browser) get the same kind of renaming in parallel, so the style stays consistent across the app.

There is no new behaviour to test, so the point of testing is to prove nothing moved. The project must compile with no stale references to order. Renaming a folder entry, deleting a selection and making a new folder should still send the same action names and arguments, then re-read the folder. The report should still clear after its delay, unless a newer report replaced it. A failed fetch or transfer should still log and show the exception message. Back after picking a destination should still restore the previous title.